Several wrapper classes identify themselves through a project-local ProviderSource interface instead of Kotlin's standard function-adapter interface. As a result, wrappers around the same bound function are not recognised as equal by code expecting the standard type. Equality and resolution should go through the standard Kotlin interface consistently.

In ProviderSwitch3.resolve, cases 13 and 14 cast this.value to ProviderSource and call resolve() on it. Meanwhile the wrapper classes (SubscriptionUpdateFunction, WrappedKey, XavatarHeadBinding, ObserverAdapter2, FunctionReferenceWrapper, EndpointCollector) all implement ProviderSource and use it in their equals checks. I am moving all of them to kotlin.jvm.internal.FunctionAdapter, the interface Kotlin itself uses to compare SAM-converted function references. Once that is done, the ProviderSource casts in cases 13 and 14 become the wrong type and would throw ClassCastException. So those casts need to become FunctionAdapter, and the import has to be added.

Keeping a local interface alongside the standard one would leave two parallel identities, and instanceof checks would split between them. The other cases in the switch stay as they are. I still need to check the remaining call sites that use ProviderSource, and whether that interface can be deleted.

A test should resolve a ProviderSwitch3 of kinds 13 and 14 without a cast failure. It should also confirm that two wrappers around the same bound function are equal under the new interface.